The listener attached to the AAC profile spinner on the screen-record settings screen is named as if it handles an AVC (video) profile. That misleads anyone reading or changing the audio settings, because the spinner picks an AAC audio profile. The listener should carry a name that says it handles the AAC profile, and behaviour should not change.

Right now the settings activity wires aacProfileSpinner to AvcProfileSelectListener. That listener's own doc comment says it stores the chosen row index of the AAC profile spinner under the ".avc.audio.profile" key. So the class serves the audio profile, but its name points to the video codec. It sits right beside CodecUtils.loadCodecs(MediaFormat.MIMETYPE_VIDEO_AVC, ...), which makes the mix-up easy to believe. I am renaming the class and its constructor to AacProfileSelectListener and updating the import and the setOnItemSelectedListener call in this activity.

I am leaving the stored key ".avc.audio.profile" alone. It is odd, but renaming it would orphan values users have already saved, and fixing it would need a migration that this rename does not need. I will still search the project for any other reference to the old class name, such as other callers or proguard or keep rules. A test only needs to confirm that the project compiles and that choosing an AAC profile still saves the same row index under the same key as before.